The ImManagerTest case that sends a message with callback to an offline robot is flaky. It sometimes never sees the timeout callback with code -1. The test should reliably observe that timeout, whatever order the background work and the simulated clock run in.

Right now the test sends to "robot-off" and advances the main looper's clock by 11 seconds once. Then it waits up to 5 seconds for result.done and expects result.code to be -1. The timeout is probably scheduled from a thread that may only start, or only post its delayed work, after that single idleFor has already moved the clock. When that happens the delay never elapses in simulated time, and the await fails even though real time passes.

I won't just make the real wait longer, since real time doesn't advance the shadow clock. Instead I'll loop up to 50 times. On each pass, while the latch count is above zero, I advance the looper 11 seconds and give the background thread 100 ms of real time. This covers a timeout that gets scheduled late. It also stops advancing once the callback fires. The end check should be that the latch count is 0 and the code is -1, because a single await's return value no longer captures success.